The included common toolbar is exposed as `toolbarCommon` on the activity binding classes, such as `ActivityGoogleMapTestBinding`. It should be `includeToolbar` everywhere, so every screen reaches its toolbar through one consistent name that matches the include.

Right now `ActivityGoogleMapTestBinding` holds a `@NonNull public final ToolbarCommonBinding toolbarCommon` and takes it as a constructor argument of the same name. The constructor passes 1 to the `ViewDataBinding` super call, because the toolbar binding is observed as local field 0. The other activity bindings that include the toolbar use the same `toolbarCommon` name, so renaming only one class would leave the naming inconsistent. I am renaming the field and constructor parameter to `includeToolbar` across all of them. The type, the argument order and the observed field count of 1 stay as they are, so the field id mapping does not change.

Anything that reads `binding.toolbarCommon` has to move to `binding.includeToolbar`. That covers activities, generated `Impl` subclasses and any code that builds these bindings. I still need to check the layout include id and any comments that mention `toolbarCommon`. A compile of the whole project is the real check here, and a quick test that the toolbar binding is non-null after inflation would pin it down.